The transaction stream handler has misleading field names. The field that stores the Dart side's result type is called `attempts`, the list of commands to apply is called `pending`, and the function used to notify that the transaction has started is called `channel`. Anyone reading the retry and timeout logic can easily confuse these with attempt counting or a platform channel. The names should say what the fields actually hold, and behavior should stay exactly the same.

In `receiveTransactionResponse(int resultType, List commands)`, the handler stores the result type into `attempts` and the command list into `pending`, then releases the semaphore so the waiting side can continue. Because the class also holds `maxAttempts`, a field named `attempts` reads like a retry counter. It is really a result code, with 0 meaning success according to the doc comment. The `IndexedFunction` passed in as `channel` is probably called to report that the transaction has started, not to act as a channel. I want to rename the three fields to `resultType`, `commands` and `startedListener`, and rename the constructor parameter to match. I am not adding a new wrapper type or changing what gets stored, because the goal is only to make the code readable.

The fields are public, so every reader elsewhere has to be updated as well. That probably includes the code that waits on the semaphore and then checks the result type and applies the commands, and whoever calls the started function. A test should confirm that after `receiveTransactionResponse`, the stored result type and commands match the arguments and the semaphore has one permit.